In TencentNativeAd, the media-view binding path keeps a throwaway local copy of this.nativeAdData that exists only to be passed on once. It adds noise and makes the code harder to follow. The code should read directly, with behaviour exactly as it is today.

When mediaView is non-null, the method copies this.nativeAdData into a local NativeUnifiedADData. It then fills in a default videoOption if super.videoOption is null, copies each option into the SDK builder, and calls bindMediaView on the local with the built options and this.videoListener. The local is used only for that one call, so it adds nothing. Nothing in between looks like it reassigns nativeAdData, though that is worth a quick check before dropping the alias. Calling this.nativeAdData.bindMediaView directly reads the same and behaves the same.

I leave the rest alone: the null-videoOption default, the builder fields, and the fact that videoListener stays null unless setNativeVideoListener ran first. This is the same kind of inline-the-temporary cleanup as in the rewarded listener adapter, with no change in behaviour. Existing tests should still pass unchanged. The one thing worth pinning down is that bindMediaView still gets the same mediaView, built options and listener.